The search integration fixtures create a text attribute and then set its value on projects and documents. Searching by that attribute's value never finds anything, because the attribute belongs to no attribute category and the projects and documents are not assigned one. Only a category's attributes are shown and crawled, so the value is set but never indexed. The fixtures should build items whose attribute values really are indexed. That way a test that searches projects and documents by an attribute's value checks the search itself, not fixture data the system ignores.

Right now `textAttribute` saves an `Attribute` with the text unit type through `AttributeTM` and hands back the saved object. `project` attaches a `ProjectAttribute` holding that attribute's id and a string value, but it never gives the project a category. `document` opens the `DocWriter` with an empty string where the category id goes, and later builds a `DocVerAttrValue` for the attribute. So in both cases the value is stored against an attribute that sits in no category the item uses. Only a category's attributes are shown and crawled, which means the `db_attr_` field for that attribute probably never gets filled. So name searches would pass and attribute searches would come back empty.

The fix is to give each text attribute a category of its own when it is created. I save a `Category` through `CategoryTM`, name it after the attribute plus " category", and call `addAttribute` to link the two. The callers then need both ids. Project creation needs the category id for `setCategoryID`, and the document writer needs it for `open`. Attribute values still need the attribute id. Returning the bare `Attribute` is no longer enough. I could have added a separate fixture for categories and made every test call it and thread the id through, but tests never want an attribute that sits outside a category. Bundling the two keeps callers simple. A small record, `CategoryAttribute(attributeId, categoryId)`, holds both. `project` and `document` take it in place of `Attribute`, and they read `attributeId()` where they used to call `getObjectID()`.

The null case has to stay as it is. When a project is created without an attribute, it should get no category, so `setCategoryID` only runs inside the existing null check. For documents, `open` gets an empty category when the attribute is null, as it does today. That path also returns from `close()` before any attribute value is built. One attribute is shared across several items. The new search test creates the teal and amber projects and documents with the same `colour`, so they share one category, and that is fine. Each `textAttribute` call uses a uniquely generated name, so category names won't collide between runs either.

Every caller has to move to the new type. The new search test already uses `SearchFixtures.CategoryAttribute` and builds its field name from `colour.attributeId()`. Other users of `textAttribute`, `project` or `document` still need a look and will have to be updated the same way.

The test should pin down that an attribute's value really is searchable. Projects searched on `db_attr_<attributeId>` for the amber value should return only the amber project. Documents searched on the same field for the teal value should return only the teal document. A value no item has, such as the violet one, should return nothing. Name searches should keep working alongside these. The same attribute criterion should also go through the web tier's `SearchConfiguration`, so the page path is covered too.